The shape-drawing code in SurfaceShapeOption still imports the globe types (SelectEvent, Position, SurfacePolygon, RenderableLayer and so on) from the old com.sldz.vearth packages. It also compares against action and path-type strings that carry that old prefix. The project now builds against the gov.nasa.worldwind library, so this class no longer compiles. Even once it compiles, hard-coded strings with the old prefix would stop clicks, rollovers and great-circle paths from working. Please move the class fully onto the gov.nasa.worldwind namespace, so that shape creation, selection callbacks and hover cursors behave as before.

Today SurfaceShapeOption pulls its event, geometry, layer and render types from com.sldz.vearth.*. Only the com.mividor.vearth extensions stay in the project's own namespace. Besides the imports, the class hard-codes several strings in that old namespace. The directed path gets "com.sldz.vearth.avkey.GreatCircle" as its path type. The select listener compares getEventAction() against "com.sldz.vearth.SelectEvent.LeftClick" and "com.sldz.vearth.SelectEvent.Rollover". Two methods that parse position strings also declare their list as ArrayList<com.sldz.vearth.geom.Position> with a fully qualified name, so the import change alone would not reach them.

The imports are the obvious part, because the compiler catches them. The string literals are the real risk. They compile no matter what they say. But the library probably builds its action and key values from its own package prefix. After the switch, a LeftClick event would carry a gov.nasa.worldwind value, and equals() against the old literal would quietly return false. The click callback would stop firing, the hand cursor would not appear on rollover, and setPathType would receive a key the library probably does not recognise as great circle. So every literal with the old prefix has to move to the gov.nasa.worldwind prefix together with the imports. I also have to search the class for any other occurrence that the compiler will not report.

The code suggests an alternative. I could replace each literal with the library's named constants, such as AVKey.GREAT_CIRCLE or SelectEvent.LEFT_CLICK, and then the prefix would never matter again. That is probably the better long-term shape. However, the other builders changing alongside this class (PathShapeBuilder, both CurveLineBuilder variants and the other SurfaceShapeOption) all keep string literals and only swap the prefix. I'll do the same here, so this step stays a mechanical namespace move that can be checked file against file. Switching to constants can be a separate, consistent pass across all of them.

For the fully qualified ArrayList declarations, I'll keep the qualified form and just change the package. Collapsing them to the imported Position would work too, but it is not needed for this move. The right-hand side already uses the imported Position, so both sides resolve to the same type once the import changes. The numeric altitude mode passed to setAltitudeMode(1) stays as it is. Whether the value 1 means the same thing under the new library still needs a look, but it is outside this rename.

Other places need the same treatment. The builders listed above compare against Rollover, Drag and DragEnd, and set the GreatCircle path type. They must move in step, or a builder's isDraw() guard and control-point dragging would break even though this class works. Further files probably hold similar literals, so I should grep the whole project for "com.sldz.vearth" and confirm that nothing remains in imports or in strings.

A test should check behaviour, not just compilation. Dispatch a SelectEvent built with the library's own LeftClick action over a surface shape, and assert that the registered callback fires. Also check that it does not fire while the controller's shape builder reports isDraw(). A Rollover event over a SurfaceShape should set the hand cursor on the applet. A path created through this class should report the library's great-circle path type. Finally, a check for no remaining "com.sldz.vearth" strings in the source tree would catch any literal I miss.